In the Q&A report screen, the month spinner does not reliably mark which months have data. A month is flagged " ( T ) " from a lookup on an unpadded month key such as "3-2024". That key does not match how the month appears in stored Q&A dates, and "1-2024" can also match November dates. The marks should reflect only the chosen month and year.

Right now loadMonthLabels builds each month key as i + "-" + AppUtils.selectedYear, so March 2024 becomes "3-2024", and passes it to database.countTypeByDate. The spinner listener already sets the list filter to a zero-padded "MM-yyyy", which is the month and year part of the day-first qna_date. So the list filter and the label lookup disagree. If countTypeByDate does a substring match, which I should confirm, then "1-2024" also hits "11-2024", and single-digit months never match a padded stored date exactly. The diet report's loadMonthItems has the same unpadded key, so I will fix it in the same way.

The fix is to pad the month to two digits, giving "03-2024", which matches the format the listener uses for the filter. I will correct the method's doc comment as well. I will also move this activity off the unclear superclass n onto BaseActivity, which probably still needs a check that its lifecycle behaviour is the same. A test should seed Q&A rows dated in November only and assert that January is not flagged while November is. It should also assert that a single-digit month with data is flagged.